The wallpaper preferences helper opens the "WALLPAPER_PREFS" store by passing a bare 0 as the mode in every getter and setter. Readers have to know from memory that 0 means the app-private mode, and linters flag the magic number. I'd like every access to name that mode explicitly so the intent reads at a glance. Behaviour must not change: the same file, the same keys and defaults, and the same write timing, with commit for ints and strings and apply for booleans.

Each of the six static methods in Prefs, getInt2, getString2, getBoolean2, putInt, putString and putBoolean, calls context.getSharedPreferences("WALLPAPER_PREFS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. Nothing is broken. The problem is readability: a bare 0 makes you check the Android constants to be sure it isn't some other mode, and lint tools warn about it.

The smallest fix is to replace the literal with Context.MODE_PRIVATE in all six calls. Context is already imported and used as a parameter type, so no import changes. I could pull the file name and mode into a shared constant or a private helper that returns the SharedPreferences. That would also remove the repeated "WALLPAPER_PREFS" string, but it is a larger refactor than this task asks for. I'll keep the edit narrow so it is obviously equivalent.

The defaults stay the same (-1, null, false), and so do the commit and apply choices and the existing comment about synchronous commit. Because the constant equals 0, the on-disk file and how existing values load are unchanged, so there is nothing to migrate. A test would store a value with each put method and read it back with the matching getter, checking it matches. It would also check that reading a missing key still returns -1, null or false.